Several library screens behave wrongly. The genre list offers genres that have no films (for example Komödie, which only has a series), so opening them shows an empty page. Sorting the library by Bewertung does not reliably put unrated titles, those with no rating or a rating of 0, at the bottom when descending and at the top when ascending. Library cards show no rating when the value uses a decimal comma. In the Neu screen's Filme and Serien tabs, returning from a title loses the focus and the focused title's name. All of these should work the way the Alle tab already does.

The genre page opens films only, but the genre list probably counts series as well. That is why Komödie appears even though it leads to an empty page. The new expected order, with Abenteuer now ahead of Krimi, also suggests the counts change once series are left out. The test should check the order by film count and also that Komödie is absent.

The rating handling has two parts. On the library card, LibraryCard feeds movie.imdb_rating?.toDoubleOrNull() to MovieCard, so a value like "7,4" parses to null, becomes 0.0, and no rating is shown. I will replace the comma with a point before parsing, and a test will look for "4K ★ 7.4" in a card. For sorting, a missing rating and 0 have to count as the same lowest value. In the fixture, m3, m4 and s2 are the unrated ones. Descending should give s1, m5, m1, m2, m3, m4, s2. Ascending should give m3, m4, s2, m2, m1, m5, s1, with tied items keeping their relative order, so ascending is not simply the descending list reversed. I will read the ids straight from the FilterViewModel items, using MovieItem's jellyfin id, so the test does not depend on the layout.

In NewestScreen, only the type == null case runs AdjacentPrefetch.runNewest, using vm.lastIndex, vm.selected and vm.target. The typed grids rely on a lastIndex from remember, which is lost when the screen leaves composition on navigation. Nothing restores their focus, and the title above the grid is tied to vm.selected, which those grids share with Alle. I could let every type share vm's fields, but positions and items differ between types, so switching tabs would restore the wrong card. Instead, PagingViewModel gets a focus(type) lookup. For null it returns the existing fields, and for each named type it returns its own index, selected item and target state, created on first use and kept in a map. That state lives as long as the view model, so it survives navigation. NewestScreen then always runs the prefetch with that triple and shows selected.value for the title.

The Neu test selects the Serien tab, moves into the grid, opens an item and presses Back. It should then find the focus on "Das Gewächshaus" and the outline showing "● Serien", then the title, then the grid.